The draw lambda in DispatchLambda2 (case 2) reads its size state through the project's own ValueRef holder. That holder type is going away, and the capture should become a plain Kotlin property reference, so the project stops depending on a custom wrapper just to read one changing value.

In DispatchLambda2, branch 2 casts captured1 to ValueRef and treats it as sizeRef, next to the padding, the alignment and the LayoutNodeDrawScope parameter. A parallel holder type is needed only for late reads of a value, and Kotlin already provides that through bound property references. So I am changing the cast to KProperty0<*> and importing kotlin.reflect.KProperty0 in place of holders.ValueRef. I am not using a lambda of type () -> T because the captured object is probably produced elsewhere as a property reference. The star projection matches the untyped Any slot, and the read then needs a cast at its use.

Other work follows. Every site that builds DispatchLambda2 with case 2 probably has to pass a property reference (for example ::size) and not a ValueRef instance. Any access such as .value inside the branch has to become .get(), and I still need to check the rest of the branch for that. The holders module and its imports may then be removable. A test should confirm that the draw step reads the current property value at draw time and not a value captured earlier.